The birthday reminder alarm fires, but its broadcast receiver is never given its dependencies, so no notification about today's followed colleagues' birthdays appears. Users who follow colleagues should get a system notification on each of those colleagues' birthdays, including when the directory screen has not been opened.

The app component injects several broadcast receivers, for example the two-factor receiver, which gets only a notification helper. BirthdaysAlarmReceiver has no injectReceiver overload, so its fields stay null when the alarm fires. To work it needs the application context from preferences, an EmployeesStorage built on the employees SharedPreferences from employeesProvider, the BirthdayDao from birthdaysProvider, a repository from createEmployeesRepository to refresh birthdays before reading them when the directory is closed, and createSystemNotificationsHelper to post the notifications. I create fresh instances the same way the neighbouring injectors do. I don't add a separate helper.

The refresh path goes through insertGroups. In the DAO implementation, insertGroups currently wraps the default body in performBlocking as one write transaction. That body awaits deleteAllBirthdays, whose Completable runs on Room's own thread and would wait forever for the connection the transaction holds. So that method has to drop the transaction wrapper, and the comment there needs to say why. As a result, the delete and the inserts no longer commit together. Tests should check that injection fills every receiver field and that a sync followed by insertGroups finishes instead of hanging.